Choosing a delivery date on the ordering screen can freeze the UI. To pick time slots, the presenter waits on the calling thread, often the main thread, until the cart refresh finishes, so a slow network hangs the screen. Slots should still follow the same cart-type rule, but the screen must stay responsive. A failed cart load should show the usual error message instead of blocking or crashing.

Right now applyDateTime calls cartObservable.blockingGet() and checks whether cartType is 40, which is the only case that passes true to timeManager.generateTimeSlots. It then calls getView().setDeliveryTimes with the generated slots. blockingGet parks whatever thread calls it until the refresh completes. This is probably a UI callback on the main thread, so the freeze follows directly. An error from the Single would also come out of blockingGet as an exception instead of reaching any handler.

I want to subscribe to cartObservable instead, observe on AndroidSchedulers.mainThread() so setDeliveryTimes runs on the UI thread, and add the subscription to disposables so it gets cleaned up with the presenter. The existing comment says blockingGet waits on the calling thread until refreshCart finishes, even on the main thread. I still need to confirm cartObservable really does subscribeOn Schedulers.io(). Errors should go to ErrorMessageConsumer(this), the way other calls in the presenter probably handle them.

I need an explicit Consumer<Cart> wrapper to settle the overload between a Kotlin lambda and the RxJava consumer, so I'm importing io.reactivex.functions.Consumer. The cart-type-40 branch stays the same. restaurant!! is still read inside the callback, so it must still be set by the time the cart arrives.

Tests should check three things: type 40 passes true, other cart types pass false, and an error reaches the error consumer without calling setDeliveryTimes.